Several doc and inline comments in BattleScene no longer describe what the code does, which misleads anyone reading or changing the battle logic. The Fire-key comment names the wrong targets. The dying-phase comment names the wrong counter. The setMoveMode comment talks about "reset types" instead of the ground and air modes. The airborne drift comment cites walk speed. The combo comment names a history index and the wrong caller of setComboHits(0). Each comment should match the current behaviour. No runtime behaviour should change.

The Fire handling first checks held attack and reachesAny on the traps list. Its comment then claims the next steps are entering an open door and using a walker from a list or layer. From what I trace in the branches below it, the real order is trap, touching an opening chest, block, then a platform or opening a chest, with attack as the fallback. The comment on addComboHit calls the counter a history index, but the method increments comboHits. It also says startTurn resets the run with setComboHits(0); I believe takeDamage is the caller, and I'll confirm that with a search before I commit the wording. The handleDying comment mentions an "effect counter", which should be the death count. The setMoveMode comment speaks of reset types 1 and 2, yet the parameter is a mode byte, and the meaningful names are ground for 1 and air for 2. The airborne movement comment says the player drifts at walk speed, while the step actually used is driftStep.

I am fixing only the wording, not renaming fields or restructuring code to fit the old comments. The comments are what is wrong, and behaviour changes would widen the risk for no gain. I am also keeping the hitEnemies comment's point about the ordering of damage, combo count and isActive. It only needs a small grammatical tidy, since that ordering is the subtle fact readers depend on.

Nothing else should need to change. Because only comments move, no behaviour should shift, so there is nothing new for a test to pin down. The existing tests and a clean build are enough. I'll double-check two claims before finalising: that mode 1 really is the landing and ground path that clears the jump count, and that mode 2 drops the walker. That way the new comments don't just swap one inaccuracy for another.